The payment screen is still wired to the old product and analytics types, while the rest of the app now uses the shared subscription product model and the general event tracker. Plans are matched on a field that no longer fits that model. The view model also starts the billing connection itself, although the activity already owns that connection, so the connection can be started twice. I want the payment screen on the shared types, with plan lookups working against them, and the billing connection left to its single owner.

Right now PaymentViewModel takes a TrackingPurchaseItem as `tracking` and imports ProductInfo and ProductPlan from the old `products` package. Both findEntitlementByPlan and getSelectedEntitlement take the first emission of `billingRepository.productDetailsFlow` and match on `it.plan`. The init block calls `billingRepository.lifecycle.start()` and then launches ViewModelStartup. The app now has SubscriptionProduct and SubscriptionProductId in `app.subscription`. Their identifier field is `product`, which is already what PurchaseTrackingSuspend compares against. Tracking goes through EventTracker.

I'll import the new types under the old names ProductInfo and ProductPlan. That keeps the churn in this file and the sibling continuations small, and only the two lookups and processUpgrade in UpgradeOfferContinuation need to move from `it.plan` to `it.product`. `tracking` becomes an EventTracker. I'll drop the lifecycle start and leave a comment saying MainActivity registers BillingClientLifecycle, and its onCreate connects. Starting the connection from the view model would duplicate that work. It's probably also why BillingClientLifecycle.queryPurchases now returns early when the client isn't ready. If some path opens this screen without MainActivity, nothing would connect, and that still needs a look.

In place of ViewModelStartup, I'll launch one parent coroutine in viewModelScope with three children: ProductStateCollector, PurchaseStateCollector and Context2. Context2 is an unclear name but is kept as it is. Because they share a parent, cancelling the scope stops all three together. I'm keeping them as sibling jobs rather than one sequential block, because each collector suspends indefinitely and would block the next. Other files change along with this one: UpgradeOfferContinuation reads `purchasesFlow` and `purchaseToken`, and the selection continuation gets aliased imports. Tests should pin down three things. A lookup returns the entry whose `product` equals the plan, or null when nothing matches. Constructing the view model doesn't start the billing connection. Clearing the scope cancels all three collectors.